The bus company detail screen (OtobusFirmalarEkran) can open without a company image in its main ImageView (imageView1), so users see an empty space where the firm's picture should be. When the screen opens, that view should show the company's image.

Today the test opens OtobusFirmalarEkran from the intent passed on by the firm list, then clicks the firm buttons and checks the URLs they launch. It never looks at imageView1, so nothing catches the image failing to load. The fix most likely belongs in the activity's setup, probably in how it picks and loads the picture for the chosen company from the incoming intent or its resources. I still need to read that code to find where the drawable is set, or why it is left unset.

In BusSaleTest I want a check, made just after setup and before any clicks, that imageView1 holds a BitmapDrawable whose bitmap is not null. This matters because the view could be left empty, or hold a drawable with no bitmap behind it, and both should fail. The cast to BitmapDrawable assumes the image is loaded as a bitmap, so the production code has to set it that way and not as a vector or colour drawable.